The cotton list screens each hard-code their own page size of 20 when building list requests, so changing the page size means editing every screen by hand and risking mismatches. The page size should come from one shared place so all these lists stay consistent.

Right now the request-building method in ReserveLocalCottonMarketFragment calls mRequestBean.setSize(20) next to setPage(currentPage). The same literal is repeated in the CNY, USD and local market fragments, the basis seller lists, BasisGinFragment and BasisXJCottonFragment. Nothing ties these together, so one screen could drift from the others. I'll point each call at a single shared value in the networking utility, OKUtils.PAGE_SIZE, and import OKUtils where it isn't imported yet. That fits better than a per-fragment constant or a default inside the request bean, because the bean is set up in many places and the paging size is really a network-layer decision.

The comment here says the end-of-data check in getCottonListSuccess compares against the accumulated count, not against the size, so that check probably doesn't need to move. The comments saying "fixed at 20" become stale if the shared value ever changes. LocalCottonMarketFragment's note that cottonInListPos steps by the page size needs a look, since that logic would follow the new value. A test should pin down that each list request carries the shared size on both refresh and load-more.